JSON responses across the app are parsed through two near-duplicate helpers on GsonUtil, fromJson and fromJson2, with no clear rule for when to use which. Screens such as the task income detail, gold income, my account, card selection and profile all go through fromJson2. We want every response parsed through a single GsonUtil entry point so there is one parsing path to reason about and maintain.

In this activity, three onSuccess callbacks parse the response with GsonUtil.fromJson2: the basic user info as UserBean, the password check as SimpleBean, and the bank-card check. The card check parses the same body twice, first as SimpleBean for code and message, then as CardData for the list, and treats a null or empty list as no card bound. The other activities and MeFragment follow the same pattern. Having two helpers means anyone reading a callback has to wonder whether fromJson2 does something special. Switching every call site to fromJson is the direct fix, rather than keeping fromJson2 as a forwarding alias, which would leave the ambiguity in place.

Before switching, I need to confirm that fromJson behaves the same way on these inputs. That covers what it returns or throws on malformed or empty input, because the Kotlin callbacks here read bean.code straight away, while the user-info callback in SignOrderMessageActivity and both callbacks in MeFragment null-check the result. It also covers how numbers come through, since SignOrderMessageActivity casts getData() to Double. Every other fromJson2 caller in the project has to move as well. A test should parse a sample card response as both SimpleBean and CardData and check the code, the message and the list, including null and empty lists.